HsvColor is meant to keep hue between 0 and 360 and saturation and value between 0 and 1. Its constructor and setters do not reliably hold those bounds today. Out-of-range input should be brought into range so the class always converts to a valid Android colour.

HsvColor stores its components in an hsv array, and its setters pass each value through a per-component range check before storing it, for example ensureValueWithinRange for hsv[2]. Those checks probably have no usable definition today, so the bounds are not enforced and the class may not even build. I will define ensureHueWithinRange (0f to 360f), ensureSaturationWithinRange and ensureValueWithinRange (0f to 1f) as top-level internal functions in this file. Each one delegates to the generic ensureNumberWithinRange in com.dorlaren.utils rather than repeating min/max logic. Keeping them internal and outside the class lets other hue code in the module reuse them without adding them to the public API.

I still need to check how ensureNumberWithinRange behaves. It probably clamps, but I need to confirm that the bounds are inclusive and see what it does with NaN. That decides whether a hue of exactly 360 survives or wraps. Tests should cover values below, inside, at and above each bound, for both the constructor and the setters.